Posts without images are never sent: the service returns without submitting anything, so text-only entries quietly disappear. Also, when a second post is queued while the first post's images are still uploading, the first post can be sent with the wrong content, and the success event can carry the other post's data. Every post should be submitted with its own content.

Right now the service loops over `publicImage.imageUris`. Each upload callback calls the no-argument `apiPublish()` once `publicImage.check()` passes. That method reads the service's `data` field, and so does the success handler that fills `publishEvent.data` from `PublishService.this.data`. The uploads finish asynchronously, so by then the field may hold a later intent's data. When the image list is empty the loop body never runs, so `apiPublish` is never reached at all.

I'll capture the current data in a final local at the start of handling and pass it into an `apiPublish(PublishData)` overload. After the loop, if `imageUris` is empty, I call it directly. I'm not relying on `check()` there because I don't know how it behaves on an empty list. I keep the no-argument `apiPublish()` as a thin wrapper over the field for any other callers, which I still need to check for. Naming needs care. The upload callbacks already have a parameter called `data` (the uploaded URL), and the request subscriber's `data` is the `NetData` response. So I use the names `publishData` and `submitted` to avoid shadowing, especially for the event payload. A test should check that a text-only post is submitted exactly once. It should also check that two back-to-back posts with images each submit their own content and post an event with their own data.